The team management screen, and other activities in the extra-activity and interview areas, tag each async request with a raw six-digit number. The handler then switches on that same bare number. Nothing says what 590694 or 590728 means, and the same number can stand for different requests on different screens. Changing a sender without its matching case makes the reply silently go unhandled. I'd like these request codes to have readable shared names, used in both places, so that each request and its handler branch can be matched at a glance and kept in sync.

Today TeamManagerActivity sends eight kinds of requests through WisdomHttpUtil.sendAsyncPostRequest, each tagged with an integer literal: team base detail, signup state, member list, signup reason detail, work detail, member removal, dissolution and completed submit. The handler's handleMessage switches on msg.arg1 against the same literals (590694, 590695, 590729, 590737, 590696, 590675, 590728) and routes each to its result method. The only link between a sender and its case label is that someone typed the same number twice. The signup-state request goes out as 590693, and I don't find a case for that number in this handler, so I want to check where that reply is expected to land.

The real problem is readability and drift. A number like 590737 tells a reader nothing. It also means different things on different screens: here it is the signup reason detail, while MemberAuditStateActivity uses it for the personal signup submit. That is harmless only because each activity has its own handler. Several of the neighbouring activities already carry comments warning that the tag must match the handler or the reply is ignored and the loading dialog is never cancelled. Those comments are a substitute for names.

I'll move every code to a named int constant in the shared Vars class under net.ralrivel.project.wisdom.function.common. Each name is derived from the Urls constant it pairs with, such as EXTRA_ACTIVITY_TEAM_BASEDETAIL_URI to EXTRA_ACTIVITY_TEAM_BASEDETAIL_REQUEST. I'll use those names both at the send site and in the case labels. I could declare private constants inside each activity instead. But the same request, for example team base detail, is issued from TeamManagerActivity and MemberAuditStateActivity, so a shared home avoids defining the same meaning twice. It also makes clashes visible in one place. Pairing names with the Urls constants keeps them guessable.

Because the codes appear as switch case labels, the constants must be compile-time constants: static final int with literal initializers. Otherwise the switch statements will not compile. I intend to keep the existing numeric values so that nothing observable changes. WisdomHttpUtil presumably just echoes the tag back in arg1, so only consistency within each sender/handler pair matters. Within TeamManagerActivity's handler all the case values must stay distinct, or the switch fails to compile. That check is worth having.

The same replacement goes through the other activities that use this pattern. MemberAuditStateActivity, TeamReasonActivity, ShowLocalDeleteActivity and InterViewResultFeedBackActivity each get the Vars import, with both the sender and the matching case or if-check switched over together. Comments that quote a raw code should be updated to the name as they are touched. In each file I'll check that no literal is left on one side while the other uses a name.

There isn't much logic to test, but a handler-level test is still worth writing. It would post a Message with arg1 set to each named code and assert that TeamManagerActivity routes it to the right result method: team base detail, member list, removal, reason, works, disband and completed submit. A second check would assert that the constants used by any single handler are pairwise distinct.